The view holders and fragments across the app still cast every `findViewById` result to its widget type, for example `(TextView) itemView.findViewById(...)`. This is leftover boilerplate from older SDKs. The generic `findViewById` now infers the type from the assignment target, so the casts only add noise and trigger "redundant cast" lint warnings. I want them gone everywhere, including in `GuestPermitAdapter`'s `ViewHolder`, with no change in behaviour.

In `GuestPermitAdapter.ViewHolder` the constructor looks up eleven views: `permitId`, `expireDate`, `vehicleDetails`, `licenseName`, `buttonFirst`, `buttonSecond`, `deleteButton`, `optionContainer`, `cancelstatus`, `Nickname` and `nicknameContainer`. Each lookup casts explicitly to `TextView`, `Button` or `LinearLayout`. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, and the casts are redundant. Dropping them only works if the project compiles against an SDK with the generic signature. That is probably already true, since lint is flagging the casts, but I should still confirm the compile SDK version. Runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast.

I'm keeping this purely mechanical rather than switching to view binding. View binding would touch layouts and build config, while this cleanup carries no risk. The same pattern also has to change in `AmenityOrderListAdapter`, `VehiclePermitAdapter`, `CartAdapter`, `EditInstantVehicleFragment` and any other adapters or fragments with the same casts, so the codebase ends up consistent. I'm leaving field names such as `Nickname` alone to avoid widening the scope. No new test is needed. A successful build and a quick pass over the permit list screens should confirm each field still binds to the right view.